The ad platform class tracks three separate "last shown" timestamps under the names hftime, hftime1 and hftime2. Nothing in those names says which one governs the banner, which governs the typed inserts shown with a type argument, and which governs the plain insert. Tests and future changes keep having to work out which is which by reading the call sites, and mixing them up gives wrong refresh or cooldown behaviour. I want these timestamps to have names that say what they time, with the existing banner and insert timing behaviour left as it is.

The platform keeps three timestamp fields, and the test suite reaches into them directly to fake elapsed time. From how the tests use them, hftime belongs to the banner. It is moved back before AnimationTimerTask_banner runs so the banner in view_ad_container gets replaced. It is moved back again after the banner's close button is clicked so the banner can come back, and it is zeroed before UnityPlayerActivity.Resume so the banner reappears. hftime1 belongs to the typed insert shown through showVivoInsert(int) into view_ad_container_1, and it is what AnimationTimerTask_other and the re-show checks compare against. hftime2 belongs to the plain showVivoInsert() insert in view_ad_container, and it is reset before opening panels in the panel loop.

The only real problem is readability. The numeric suffixes carry no meaning, so anyone changing cooldown logic has to trace every read and write to learn which ad a field controls. The rename is hftime to bannerTime, hftime1 to typedInsertTime, and hftime2 to insertTime. I chose "typed" for the second field because what sets it apart is that it goes with the overloads that take a type and use the second container. The plain insert is simply "insert".

I am not changing any behaviour. I considered folding the three values into a map keyed by ad kind, or adding setter methods so the tests stop writing fields directly. Either would change how tests and production code touch the state, and that would hide the rename inside a wider refactor. Keeping them as plain fields with better names changes only the identifiers, so any test failure afterwards points to a missed reference rather than a logic change.

The remaining work is mostly finding every use. I have to rename the declarations in the platform class and every read and write there, including inside the inner timer tasks AnimationTimerTask_banner and AnimationTimerTask_other. That probably also covers the close-button handlers that reschedule a re-show and the pause/resume paths the activity triggers. Anything else in the project that touches these fields, whether reflective or direct, also needs a look, since the compiler will not catch a reflective string. I must make sure hftime1 and hftime2 do not get swapped while renaming, because both drive inserts and a swap would still compile.

In the test class the edits are mechanical. Every subtraction and assignment keeps its value and only the name changes: the 2000 and 10000 offsets, the 60000 offset on the plain insert, the zero resets, and the sequence that sets the typed insert time 29000 ms in the past and then moves it back a further 1000. That sequence suggests the typed insert has a threshold of about 30 seconds that a re-show must cross, probably. Because the values stay identical, the existing assertions keep pinning down the same thresholds.

As for tests, no new ones are needed. The current suite already fixes the intended behaviour: the banner refreshes after its timer passes and returns after a close, the typed insert refreshes and respects its re-show window, and a closed typed insert does not return for some types, as the type 5 case shows. The check is that the suite still passes unchanged apart from the names. If any assertion flips, a field was mapped to the wrong ad.